In the subscribed-shops list, tapping confirm in the cancel dialog removes the row, shows "取消成功" and broadcasts the update right away, before the server has answered. If the request fails or the server rejects it, the shop disappears from the list and the user is told the cancel worked, but the subscription is still there on the next load. The row should only disappear, and the success toast and event should only fire, once the server has actually confirmed the cancellation.

Right now the confirm handler in the adapter's dialog calls deleteShopFocus with the shop id. It then dismisses the dialog and immediately runs blist.remove(position), notifyDataSetChanged, the "取消成功" toast and an EventBus post of AddressBean. The OkGo StringCallback's onSuccess is empty. So local state and user feedback don't depend on the request's outcome at all. A network error or a rejected status still makes the row vanish and shows success.

I'll move the removal, the notify, the toast and the event into onSuccess, and gate them on StatusUtils.getIsStatus(s). That way an HTTP 200 carrying an error status returns without touching the list. I won't remove by the bound position inside the callback. Once the work is asynchronous, the list can change between the tap and the response. Another cancel could land first, or the data could be refreshed, and then the captured index would point at the wrong item or fall out of range. Instead I'll search blist for the matching getShopId and remove the first hit, skipping the removal if nothing matches. To reach it from the anonymous callback, shopId has to become a final parameter. The confirm handler keeps calling deleteShopFocus and dismissing the dialog, and I'll reword its comment so it no longer says the handler removes the item.

On failure, the list stays as it was and no success toast appears. I'm not adding an error message here. Whether onError should tell the user something still needs a look. A test should check three cases. A success status removes only the row with the matching shop id, shows the toast and posts AddressBean. A non-success status or a network error leaves blist unchanged and posts nothing. When items shift before the response arrives, the correct shop is still the one removed.